Looking up colors and drawables from resources is currently done through several different helper classes in the compat package. This adapter uses ResourceLookup, the dalroTra edit activity uses ResourceColors, and the plan fragment uses ColorCompat. All of them do the same job. Having several near-identical entry points is confusing, invites drift between them, and makes it unclear which one new code should use. We want one shared helper for color and drawable lookups, used consistently across the app, and the scattered duplicates retired.

In this adapter, both view holders resolve resources through ResourceLookup. The label holder sets its header text color once from belnoVioBackground and sets the layout background from checklist_dark_grey each time it binds. The GPS row swaps between the colour and grey map drawables depending on whether a location has been stored. Elsewhere the same color lookup goes through ResourceColors in the edit activity and through ColorCompat in PlanFragment. That points to duplicated wrappers rather than any real difference in behaviour.

I'm folding everything into ColorUtils, which has to offer both getColor(context, id) and getDrawable(context, id) with the signatures callers already use. Then every call site becomes a straight rename of the class with no change in arguments. I could keep the old classes as thin delegates, but that keeps the ambiguity the task is trying to remove. A clean switch is better, after which the old classes can go once nothing references them. Before deleting ResourceLookup, ResourceColors and ColorCompat I still need to grep for their remaining users, since more files are involved than this one.

The subtle risk is behaviour. If any of the old helpers handled older API levels differently, for example theme-aware drawable loading, the new class must match it. Otherwise colors and icons could change quietly. PlanFragment builds hex strings from these ints and compares them against tag colors, so the values have to be identical. A test should resolve a few known color IDs through ColorUtils and compare them with ContextCompat results. It should also confirm the drawable lookup returns non-null for both map icons.